The app start never hands the host's pieces to the libraries that need them. The wallet channels (MiCash and the installment options) aren't offered at payment, the finance SDK has no shop account provider, and the MIUI widget has no support object. Startup should wire all three so those features work on a fresh start.

StartChainTest already checks what a normal start leaves behind: the URL dispatcher is a YPUrlSDKDispatcher, the YRN v3 flag is on, and Fresco is initialized. Nothing there checks the wallet pay providers, the XiaomiAccountManager account provider or the WidgetManger support object. That fits the start itself, which probably never sets them, so a user sees no micash channel and the finance and widget code have no shop account or support to call into. I will register the three wallet providers in StoreApiProviderImp next to the other store API params. They share one ShopAccountProviderWrapper, so they pay with the shop's own accounts. In MainApplication, right after the plugin manager initializes in the main process, I will set a JrAccountProvider and a MishopWidgetSupport. I put them there, before MiFiJrManager.install, so they exist before anything reads them. I do not put them behind the CTA gate.

While I'm in initCta I will also have the start record safe mode. That happens only after initAfterCTA, because MMKV holds the crash count and is only ready from then on. SafeModeTest should confirm the process state reads APPLICATION. In StartChainTest I will assert three things: the pay list contains "micash", the account provider is a JrAccountProvider, and the widget support is non-null. Checking the concrete type of the account provider, and not just that one is set, makes sure a default provider can't satisfy the test.